On the "my attention" list screen, pulling to refresh after the user has unfollowed everyone leaves the old rows on screen instead of clearing them. Scrolling near the bottom can also fire the same page request several times. A failed or empty page advances the page counter anyway, so later pages get skipped. A refresh should always show what the server returns, even an empty list. Paging should request each page once and stay in step after failures.

Today `netAttentionList(flag)` resets `curPage` to 1 on refresh and increments it for load-more, then calls `adapter.reloadListView` only when the parse is non-null and `getData()` is non-empty. That guard is right for a load-more page, because an empty tail should not disturb the list. For a refresh (flag 0), though, an empty result is a real answer meaning "nothing followed". It gets dropped, and the stale rows stay. I'll keep the null check but let flag 0 through regardless of emptiness, so the adapter is reloaded with an empty list. Separately, `setPosition` fires whenever the position is past 2 and hits `tempList.size() - 2`. Nothing stops a second request while one is in flight.

I'll add a loading-more flag. It is set when a load-more starts, checked in `setPosition`, and cleared in both `success` and `error` for non-refresh calls. On an empty or unparseable load-more page, or on an error, I'll roll `curPage` back. I capture the requested page in a final local and only decrement if `curPage` still equals it. That way a refresh that reset `curPage` to 1 meanwhile isn't clobbered. `closeRefresh()` stays ahead of the flag handling in both callbacks. The test should pull to refresh once the follow list is empty and wait for the adapter's item count to reach 0.